The lifecycle binding returned by RxLifecycleBinder only works through our own apply-style calls. It cannot be handed straight to RxJava's compose(...), as(...) or to(...). Each call site therefore has to wrap the stream by hand or use a different helper, and lifecycle-bound code looks different across the app. I want whatever the binder returns to plug into any of those attachment styles and still dispose the subscription when the scope ends. Existing callers that treat it as the current transformer type must keep compiling. I also want bind, bindToLifecycle and bindToScope available as names for the destroy binding, since people reach for those.

Today every factory in RxLifecycleBinder returns a LifecycleTransformer<T>. That covers bindUntilDestroy, bindUntilDestroyFlagged, bindUntilEvent and both bindTo overloads. The two-argument bindTo builds an anonymous class. Its applyToObservable wraps the stream in a ChainTask and its applyToSingle wraps it in a SingleChainTask, both carrying the trigger and the validate flag. The object only speaks our interface. RxJava's as needs an ObservableConverter, compose needs an ObservableTransformer, and to takes a function from Observable to the result. An anonymous class can implement only one interface, so it cannot be passed to any of these.

I'll replace the anonymous class with a named LifecycleBinding<T> that implements LifecycleTransformer plus the RxJava converter, transformer and function interfaces. bindTo then just constructs it with the trigger and the flag, and every other factory changes its return type to match. Because LifecycleBinding still implements LifecycleTransformer, call sites typed against the old interface keep working. I prefer this to one factory per attachment style, which would push the choice onto every caller.

The tricky part is that one apply method has to satisfy all three RxJava shapes. compose expects an ObservableSource back, while as and to should yield a ChainTask so callers get the scoped subscribe overloads. A BoundChain that extends ChainTask and also implements ObservableSource covers both through a covariant return. When BoundChain is subscribed with a plain Observer, it applies observeOn to the main thread if the flag is set. It registers the upstream subscription with the scope through doOnSubscribe, and guards against a null scope. There are two Observable types in play, ours and io.reactivex's, and apply probably has to convert with Observable.from before building the chain.

The comment on bindTo says each apply call makes a new task, so one binding can serve several streams. That still holds because every apply allocates a fresh chain. The new factories bind, bindToLifecycle and bindToScope simply delegate to bindUntilDestroy. Other users of the old return type, and whatever consumes applyToSingle's result, still need a look.

Tests should cover four things. A stream attached with compose must be disposed when the owner reaches ON_DESTROY. as and to must return a ChainTask that honours the scope. The aliases must behave exactly like bindUntilDestroy. bindUntilDestroyFlagged must still pass true for the flag.